The generated servant classes are full of casts that do nothing. In ITimeout_TServant, every dispatch branch casts each delegate's result to a type it already has: getParent, the findListElement family, getElementsInArray, addNewListElement and getGenericNode. The argument handed to removeListElement gets the same treatment. Sibling servants repeat the pattern. The compiler flags these as redundant casts, which buries warnings that matter and makes the dispatch code harder to read. I want these servants free of the needless casts, with exactly the same behaviour on the wire: the same pushed interface types and the same exception handling.

In ITimeout_TServant, each dispatch branch compares call.getMethodName() to a string, calls the matching local method and stores the result in return_value. It then pushes that result onto mrv through pushInterface or pushInterfaceArray, with an explicit interface class and a cast of return_value at the push site. The assignment into return_value carries a cast of its own, for example to ITransactionalGenericNode, ITransactionalGenericNode[] or ITimeoutRecord_T. That cast names the type the delegate method already declares. The call to removeListElement also casts the result of popInterface(getIPCSession(), ITransactionalGenericNode.class) to ITransactionalGenericNode.

These assignment-side casts are probably redundant for two reasons. The methods they wrap already return those types, and return_value is probably a wider variable, most likely Object, so no cast is needed to assign to it. Before dropping any of them I check that each delegate's declared return type really matches the cast. If a method returned a supertype, the cast would be a real runtime check, and removing it would move a ClassCastException from the assignment to the later push-site cast. That is still inside the same try, but it is worth confirming.

I keep the push-site casts of return_value. If return_value is Object, those are the casts that make the pushInterface calls type-check, while the class argument pins the interface type the result is sent as. For removeListElement, dropping the cast only compiles if popInterface is generic in the Class argument and returns that type. I confirm that. I also confirm that removeListElement has no overload whose resolution would change once the argument's static type comes from inference instead of a cast. The nearby comment says failures while popping or casting reach the outer catch rather than the JConfException handler. That should still hold, since any conversion now happens within popInterface inside the same outer try, but I check that the comment stays accurate.

The choice is to delete the casts where the value is produced, not to retype return_value per branch. Retyping would mean restructuring every branch around a single shared variable, while the narrow edit keeps the dispatch shape intact. The sibling servants follow the same rule. ISharingLevel_TServant uses typed locals, so its casts on this.getParent() and on getIPCSession() to com.bridelin.client.ipc.Session can go. IActivityNotificationSettings_TServant wraps getIPCWrappedObject() in a (T) cast, which can go if that method already returns the servant's type parameter. ITimeoutServant gets the same treatment as ITimeout_TServant, using IGenericNode instead of ITransactionalGenericNode. Other generated servants likely share these patterns and should be swept the same way.

The edge cases are the array-returning branches and getGenericNode, which has no inner JConfException try. Array casts follow the same reasoning: a declared array return type needs no cast to go into Object. I must not touch the control flow around mrv. Its comment says it is filled only after the delegate returns, and that on an exception the message is replaced, so a partial result is never sent. That ordering stays as it is.

The test should confirm that the module compiles cleanly, with no new unchecked or ambiguity warnings. For each method name handled by the servant, it should check that the pushed interface class is unchanged, for example ITransactionalGenericNode rather than IGenericNode in the _T servants. It should also check that a JConfException from the delegate still yields a MessageException reply, and that a bad argument to removeListElement still lands in the outer handler.